The buy-credits bottom sheet layout now has a payment progress overlay and a close button, each with its own id, but the binding class for that sheet does not expose either one. Code that shows the sheet cannot reach these two views through the binding, so it falls back to manual view lookups or simply cannot show progress during a purchase and close the sheet from the new button. The binding should expose both views as non-null fields. Binding should fail with the usual missing-view error if either is absent, as it does for the existing children.

BuyCreditsBottomSheetBinding holds a ConstraintLayout root plus six non-null children: coinsAmount, coinsList, coinsListTitle, coinsListTopBar, coinsStoreCloseBtn and paymentProcessProgress. Its static bind() looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, then turns the failing id into a resource name for the error. Only after every lookup succeeds does it cast the root and call the private constructor. Nothing in the class refers to R.id.payment_progress or R.id.close_button, which is why callers cannot reach those views.

I'll follow the existing pattern. I add two final @NonNull fields, paymentProgress as a FrameLayout and closeButton as an AppCompatImageView. I append matching parameters to the end of the constructor and assign them there. In bind() I add two more lookups after paymentProcessProgress, each setting id first so a failure names the right view. Appending to the end keeps the existing argument order untouched, so a same-typed argument can't be swapped by mistake, and this sheet already has two BaseTextViews. The types need to match the layout. A FrameLayout is what a progress overlay would probably be, but I still have to confirm both tags in the XML. The constructor's Javadoc still says "all six child views", so that count goes stale unless I update it to eight.

The other bindings get the same treatment. BuyCreditsBinding gets the same two views. BuySubscriptionBinding gets paymentProgress and a ScrollView, and ChatBinding gets an input overlay and a loading progress. The callers that should use the new views still need a look. A test should inflate the sheet layout and bind it, then check that paymentProgress and closeButton are the views with ids payment_progress and close_button. It should also check that a layout missing either view makes bind() fail with a message naming that id.